The albums tab only lists folder albums, so there is no quick way to reach all photos, all videos or favourites, nor the recycle bin, the vault and the cleaner from that grid. It also gets crowded, because folders from every corner of storage sit beside the camera and picture folders. The tab should open with All images, Videos and Favourites, each with its count and cover. Then come the folders in the device's standard media locations, then one "more albums" cell counting the rest, then the recycle bin, vault and cleaner. Opening "more albums" should list only those other folders.

Right now the album query builds the folder list for the requested mode, sorts it with the user's album sort order (reversed or not per `mAlbumSortOrder`), and returns it as is. Mode 0, the albums tab, therefore yields nothing but folder albums. Mode 5, which should back the "more albums" screen, has no special handling. Nothing adds the all-images, videos, favourites, recycle bin, vault or cleaner entries, and nothing splits folders by where they live.

I'll keep the existing query and sort and post-process the result for modes 0 and 5 only. Other modes still get the sorted list untouched. I split the sorted folders into two groups while keeping their order. One group is folders in the media store's own locations (DCIM, Pictures, Movies), decided by the existing `pk.s` helper on the album's `File`. Its name is unclear, but it probably checks the path against the public directories. The other group is everything else. A null path falls into the first group rather than being dropped. Mode 5 returns just the second group. Mode 0 builds, in order: images from `visibleMedia(2)`, videos from `visibleMedia(4)`, favourites from `loadResizedThumbnails(kind)`, the first group, and an `AlbumSummary` cell when the second group isn't empty. That cell previews each other album's cover and uses the group size for `countText` and `badgeCount`. After it come the recycle bin (4), the vault (8) and the cleaner (18). A small factory sets the counts of each special album except the cleaner and takes the first media item as cover, or null when empty. I considered a separate query path for the home grid, but post-processing here reuses the sort and keeps mode 5 consistent with the "more" cell.

Edge cases: when `kind` is 4, images are empty, and when it is 2, videos are empty, so the tiles respect the media filter. Favourites count videos apart from images by checking `VideoItem`. The "more" cell disappears when all folders are standard ones.

Tests need the public directories to sit under the external storage directory, as on a device. Otherwise the location check misfiles the camera folder. So the Robolectric setups set `ShadowEnvironment` external storage to DCIM's parent. Existing home-tab tests now find Camera at index 3 behind the three special tiles, and their name helper must look only at folder rows. A new test should cover this order: types 1, 2, 3 first, the image count, a favourite's cover, Camera next, then types 5, 4, 8, 18, with "1" as the more cell's count, and mode 5 returning only Download. Separately, I'm carrying the stored `label` through the image and video store merges so it survives a restart. The flags test pins that down.